Setting `headerView` to null on ExpandableListWidget does not work today. It should simply clear the header container. Separately, assigning `interpolator` on the widget has no visible effect on the expand/collapse animation. Both properties should behave as their public API suggests.

The `headerView` setter first resets `headerViewLayoutId` to -1, which clears the header container. It then unconditionally passes the new value to `addView` on the `header_container` RelativeLayout. When the value is null, that call probably throws, so clearing a header by assigning null fails. The clearing step already happens through the layout id reset, so I only need to skip `addView` when the value is null. I'll guard it with a `let` instead of adding a separate branch, and keep the existing ordering comment valid.

The `interpolator` property is a plain backing field. Nothing I can see here hands it to the `ExpandableLayout` in `expandable_list_container`, so the animation never uses it. I'll add a setter that stores the field and, when it is non-null, calls `setInterpolator` on that container. Assigning null just stores null and leaves the container's current interpolator alone. A test should set a header view, then set it to null, and assert that `header_container` has zero children.